GIF stickers placed on a video appear in the preview at the right time and spot, but they are missing from the saved video. The save parameters should carry every GIF sticker with its file, its time span and its place on screen, so the exported video shows them as the preview does. Deleting a sticker should also drop it from the save.

Today the output parameters that VideoImageShowView builds for the save carry the audio info from the play controller, but nothing about GIF stickers. The sticker manager and the sticker canvas know about them, and the save path never does. So I'll fill a list of VideoGif entries on the param. For each Type_Gif sticker in the manager I find its renderable on the canvas. I map the GIF's corners through the renderable's matrix and turn them into clip space using the canvas width and height. The start and end come from startPosScale and endPosScale times the total duration. If the canvas isn't laid out yet, meaning its width or height is not above zero, I return an empty list so the save never divides by zero. A manager entry that has no matching renderable is skipped.

In GifStickerTest, after the sticker is added and visible, I check that the first saved GIF has the sticker's path. I also check that its start and end match the scales times getTotalTimeMs(), within a tolerance of 1 ms. After the delete I check that the gifs list is empty, so removed stickers don't reach the export.